The request helper in com.tordeza.tools is still called TordeZaApi, while the rest of the codebase is moving to the name ApiService. Presenters such as the point/finance one must use the new name so the project keeps compiling and the naming stays consistent.

Right now PointFinancePresenter imports com.tordeza.tools.TordeZaApi. It keeps one as its requester field, builds it in the constructor with the context and itself as the NetworkUtils.ResponseListener, and in success calls the static TordeZaApi.getRequestCode on the response string before checking for "0000" on request 198. Once the class is renamed to ApiService, every one of those references breaks. Here that means the import, the field type, the constructor call and the static call.

In this presenter the fix is a plain rename. The constructor signature stays the same, and I don't call any request method here that was renamed alongside it. Other presenters do need method renames too, such as queryOrgCases and getExamHistory, so I still need to check this file's load methods against the new ApiService. The request id and result-code handling stay as they are. The real test is that the project compiles and that a 198 response with "0000" still reaches the view as before.